The icon-pack dialog callbacks, FinishOnDismissAction among them, are built on the project's own lambda base, two-argument function interface and empty-result singleton. These should go, and the callbacks should use the standard Kotlin function types and Unit. That way they plug straight into the dialog APIs and other lambda-typed code.

FinishOnDismissAction is the dismiss handler for the apply-icon-pack dialog. It holds the activity and a shared MutableFlag. Its erased invoke(Object, Object) casts the arguments to DialogHost and DialogButton, calls the typed invoke, and returns EmptyResult.INSTANCE. The class extends LambdaBase and implements BiActionFunction, which are local copies of Kotlin's lambda machinery. Code that expects a real Function2, such as the dialog builder's setOnDismiss, probably cannot take it cleanly. I am switching it to extend kotlin.jvm.internal.Lambda, implement Function2, and return Unit.INSTANCE. I am not wrapping or adapting it, because the sibling callbacks (SaveIconPackAction, IconPreviewBinder, ConfirmDialogCallback) are moving the same way.

The typed invoke and the flag logic stay as they are. The constructor's call to the base needs a look: Lambda takes an arity, and this handler takes two arguments. The shared flag still has to work across callbacks: saving clears it, and Cancel leaves it set so the dismiss finishes the activity. A test should pin down that dismissing with the flag set finishes the activity, and that invoke returns Unit.INSTANCE.